The URL helper class has grown many alias methods that all do the same thing: getUrlEncoded, buildUrl, getH5Url, getFullUrl and getWebUrl. Some endpoint getters also have misleading or duplicate names. Callers pick aliases at random, which makes the code harder to read and maintain. Collapse these onto one name per behaviour, and give each endpoint getter a name that matches its endpoint.

In ApiUrls, getUrlEncoded, buildUrl, getH5Url and getFullUrl all just return getUrl(path), and getWebUrl just returns appendWebParams(url). Despite its name, getUrlEncoded does no encoding. Endpoint getters are muddled too. getModulesUrl points at REPORT_LIST, getMessagesUrl at PHOTO_MODULES, and getPhotosUrl and getSubmitActionUrl both at ADD_ORDER_CHECK. There are also duplicate pairs such as deviceXjSubmitUrl. In this fragment the module click handler calls buildUrl for moduleUrl and searchUrl. I will switch those calls to getUrl. That keeps the resulting address the same, since buildUrl only delegates.

I am deleting the aliases rather than deprecating them, so every caller has to move over in the same change. That covers MainWorkFragment, the scan activity (getWebUrl becomes appendWebParams), the work order list (getFullUrl becomes getUrl) and probably other files that still need a look. Any leftover use of a removed name will fail to compile, which is a useful check. Renamed getters like getReportListUrl need their callers updated too. A test should pin down that getUrl(path) matches the old alias output for paths with and without "?", including the token and userId parameters.